The Base64Codec class carries leftover clutter: an unused static field and a static block that rebuilds a copy of the alphabet string, which the per-character encode and decode lookups then use. This should be simplified so the class is easier to read, with encoding and decoding output unchanged.

Today a static initializer sets alphabetTable to alphabet.substring(0) plus alphabet.substring(0, 0). The first part is the whole alphabet and the second is empty, so the table is always exactly the same characters as alphabet, just built at class load. encodeChar and decodeChar look characters up in that copy. I'll point both lookups at the final alphabet constant and drop the table and its static block. Both scratchInt and alphabetTable are private, so only this class can use them. I still need to check the rest of the class for any other use before removing them; I expect none.

Behaviour should not change. decodeChar still returns 0 for '=' and -1 from indexOf for any character outside the alphabet. encodeChar still throws for a position outside 0 to 63. The alphabet's order stays as it is. A test should encode every position from 0 to 63 and decode it back, check that '=' decodes to 0 and that an unknown character gives -1, and confirm that encoding sample inputs gives the same output as before.